The interstitial ad callbacks in app.ad.interstitial currently depend on unclear aliased helper names for the Kotlin runtime, coroutines and logging. They also reach into the ad loader in awkward ways. They should use the real Kotlin, kotlinx.coroutines and Timber APIs, so the ad code stays readable, maintainable and consistent with the rest of the app's logging.

Right now AdLoadedCallback imports Unit, CancellableContinuation, Function1, Lambda and ObjectRef under short, unclear package names, and logs through Logger2.INSTANCE with setTag and log. It clears the loader's loading flag through a field called loading. Its sibling callbacks have the same problems: the hidden, load-failed, clicked, displayed and display-failed callbacks and the AdMob InterstitialLoadListener. Some of those also call static helpers like InterstitialAdApiImpl.clearMaxInterstitial(loader, id). I want each of them to import kotlin.Unit, kotlinx.coroutines.CancellableContinuation, kotlin.jvm.functions.Function1/2, kotlin.jvm.internal.Lambda and Ref.ObjectRef. Logging goes to Timber.Forest.tag and Timber.Forest.d with the same messages.

For the Java callbacks to reach the loader state, InterstitialAdApiImpl exposes isLoading, interstitialAds, maxInterstitialAds and adStateMutable as @JvmField. It also makes clearMaxInterstitial callable as an instance method. That is simpler than keeping synthetic static accessors. The flag is renamed to isLoading in every callback that clears it. Behaviour should not change: same Yandex events, same log text, and the loaded callback still completes normally even when the request ref is null. A test should check that isLoading resets to false on both success and failure, and that the ad is cached or cleared under the right unit id.